When a community tab opens, the sub tab that gets selected and the sub tab that receives the preloaded feeds and next page are decided separately. They should always be the same tab: the last sub tab marked default, or the first sub tab when none is marked. One rule should decide this, so the two cannot drift apart.

Right now, in the arguments setup of SubTabFragment, selectedIndex is set inside the loop over tabConfig.sub_tabs whenever an item has is_default == 1, so the last marked one wins. When nothing is marked, the loop never assigns it, and it keeps whatever value it held before. That is probably 0, but the loop itself does not make sure of it. Separately, each iteration recomputes indexOfLast { it.is_default == 1 }.coerceAtLeast(0) to decide which fragment's Bundle gets "feeds" and "nextPage". That is the same rule written twice, and the no-default case depends on an initial value defined somewhere else.

I will compute selectedIndex once, before the loop, with indexOfLast plus coerceAtLeast(0). Then I compare i against it when attaching the preloaded data. This sets the fallback to the first tab explicitly, removes the repeated scan, and makes it impossible for the selected tab and the feed recipient to differ. The page_type mapping and the per-item Bundle are unchanged. Where selectedIndex is used later still needs a quick look, to confirm nothing relies on the assignment happening inside the loop. Tests should cover no defaults (index 0 gets the feeds and is selected), one default, and several defaults (the last one wins for both).